The start and stop paths for `ReconnectionService` in `MediaSessionManager` are hard to read. They copy `this.context` into a local with an unclear name, and they name the caught `IllegalStateException` `path`, which misleads. I want these paths tidied so they read clearly, with behavior unchanged.

Both methods copy `this.context` into a local called `ws`. They then build an `Intent` for `ReconnectionService`, set its package from `ws.getPackageName()`, and call `stopService` or `startService` on it. In the start path the `IllegalStateException` is bound to `path`, a name that says nothing about the exception. The local adds only indirection. I will use `this.context` directly in both places and rename the exception variable to `e`. I am not pulling the intent construction into a shared helper, because this is a readability pass and the two call sites stay short.

This only holds as a no-op if `this.context` cannot change between reading it and making the calls. It is probably a final field, and I should confirm that. Nothing else depends on these locals. The retry logic stays as it is: on the exception, when `replay` is set, it posts `stopServiceRunnable` after 1000 ms. A test should pin down that the start and stop intents still target `ReconnectionService` with the app's package, and that the delayed post on `IllegalStateException` is unchanged.